The nested-message parsing loops in StatusResponse2 and similar message classes hold each tag read and each built sub-message in a local variable that is used once and then dropped. This clutter makes the loops harder to read. The wanted outcome is a tighter style with the same parsing behaviour.

In StatusResponse2, both nested sections follow the same pattern. The receipt section and the card list section each loop until parseField returns false. Inside the loop, readTag(parser) is stored in elementTag, which goes straight into ReceiptDetail.parseField or CardListMessage.parseField. After the loop, the builder's result is stored in a local and then passed to setReceipt or setCardList. Each of these locals is assigned once and read once. I want to pass readTag(parser) and build() inline as arguments. Java evaluates arguments left to right, and parser and the builder have no side effects, so readTag is still called once per iteration at the same point, just before parseField. Exit conditions and the comments about where reading stops do not change.

The same idiom appears in MessageResponse, CardListMessage, ReceiptResponse, AddressListMessage and BillingAliasListMessage, so I'm updating those too for consistency. That includes the single-use size locals in o(). Existing parsing tests should pass without changes. A round-trip test with a nested receipt and card list would confirm that fields still land on the right builders.